The result callbacks in this code base name their parameters `i` and `str` (for example `onFailure(int i, String str)` and `onSuccess(String str)`), which says nothing about what they carry. Give them meaningful names so the callbacks are easier to read and review, with no change in behaviour.

In `PasswordConfirmCallback`, `onFailure(int i, String str)` dismisses the activity's progress. It then toasts `i` joined to a decoded string and `str`. `onSuccess(String str)` ignores its argument and toasts a decoded string. Nothing is wrong at runtime, but `i` and `str` hide the fact that these are an error code, an error message and a result. Several other `ResultCallback` implementations use the same names: transfer, payment, KYC, dex search and email verification callbacks. I want them named consistently as `code`, `message` and `result`.

I'm renaming only parameters and their uses, not the method signatures' types or order. Callers therefore pass the same values, and `@Override` still matches the interface. The decoded separator strings stay untouched and unread. Inside each body every use of the old name must change, or compilation fails. `VerifyEmailResultCallback` is the main case: its code checks use the parameter in three places. The `OssCallback` failure parameter becomes `info`. No new tests are needed, since behaviour is unchanged. A successful build plus existing tests covers it.